The home screen fragment still holds a private helper for picking the origin city that nothing in the fragment appears to call. It adds noise to an already long file and misleads readers about how origin selection works. It should go, with no change in behaviour.

Today `selectOriginCity` takes a `CityDetail` and an `onOriginChanged` callback. It returns early when `detail.name` equals `viewModel.selectedOriginCityName.value`. Otherwise it writes both the name and the code into the view model, then runs the callback. Because it is private, only this fragment could call it. So I'll search the class for any remaining reference before deleting it. If there is none, the function is dead and removing it changes nothing at runtime.

I could instead wire it back into the city-picker flow. But that would mean deciding whether matching by name rather than code is really wanted. That is a behaviour question, not cleanup, and keeping an unused variant around invites someone to call it by mistake.

The `selectedOriginCityName` and `selectedOriginCityCode` fields stay in the view model. They are probably still used elsewhere, so I'll check before touching them. A test here mostly means the module still compiles, and that choosing an origin city on the home screen behaves exactly as it did before.